The "/home/rank/activity" path cannot be opened by navigation, because it is missing from the hand-built route table. The ranking page showing the month's income and charge ranks should open when something navigates to that path, so users can see the ranks.

The route table here is a fixed list of `route(...)` entries that pair a `RouteType` and destination class with a path string. Activities, providers and fragments from several modules are registered this way. The ranking screen, `RankActivity` in `com.cb.homeui`, carries `@Route(path = "/home/rank/activity")`. Annotations alone are probably not enough in this setup, since the other pages are listed by hand. So without an entry, navigating to that path finds no destination.

The fix is to import `RankActivity` and add one `RouteType.ACTIVITY` entry with the exact path string from the annotation. Any mismatch between the two strings would silently break navigation. Other routes stay as they are. A test should build navigation to "/home/rank/activity" and check that `RankActivity` starts and fills its list for the income tab. It should also check the charge tab and the retry button on a failed load.